The super SDK's job tests do not run the app the way it ships. They boot a bare activity, build an init request by hand, call the platform's init and login directly, and check what a test listener hears. So the real start-up path goes untested: the shipped Yiwan channel's init, the game's own login call, and the messages the game receives back. I want these tests to start the actual app, let its init run as the server's settings steer it, and judge init and login by the messages the game gets.

Right now the test has a @Before that calls Game.start() and takes SdkManager.getInstance(). Each test then calls game.init(). That builds an InitInfo with a fixed app id, sign key and packet id, then calls SuperPlatform.onCreate and init with the Game object as the init listener. Login goes through SuperPlatform.getInstance().login, with the Game as the login listener. The assertions read game.heard for "onSuccess" and similar entries. None of this touches the app's own start-up or the channel code the game really uses. A break in how the shipped app starts the SDK would pass unnoticed.

Game is being reworked so that start() boots the real app through Driver.boot() and clears UnityPlayer.messages. It no longer implements the init, login, pay or logout listeners, and init() is gone. For this file that means init now happens inside start(). That forces the structural change. Several tests set system properties before init: supersdk.noticeflag and noticecontent, supersdk.switchaccountflag, supersdk.updateflag. Under a @Before they would be set too late, because init would already have read the server's settings. So I'm dropping @Before and making start() a private helper that each test calls after its properties are set. The @After cleanup stays as it is.

The listener-based assertions about init and login have to become assertions on the game's messages. In the notice test, the check that heard is empty while the notice is up becomes a check that UnityPlayer.messages holds nothing containing "_InitSdk". After clicking 我知道了, the first message should be "SdkReceiver _InitSdkSuccess ". The update test does the same after 以后再说. In the account-conversion test, the old expectation was that heard held only the init "[onSuccess]", meaning no login success after converting. Now it asserts that no message contains "_LoginSdkSuccess" once the 版本更新 screen appears. Login there is triggered with d.run("SdkLogin") rather than by calling the platform, so it goes through the game's own call.

The screen-waiting loop is private to this test today. It moves onto Game as awaitScreen so the other rewritten tests can share it. I'm removing the local copy.

The share, nearby-users and role-bind jobs still go through sdk with the Game as their listener, because Game keeps those three listener interfaces. Their heard-based checks stay. One detail is that the share test used to clear heard after init to throw away the init "onSuccess". Init no longer reports to heard, so that clear is not needed and I'm dropping it. The SuperPlatform and Before imports go. UnityPlayer and assertFalse come in.

What the tests must pin down: with the notice flag, no init message arrives until the notice is dismissed, and then init succeeds as the first message. With the update flag, declining the update still yields init success first. A required account conversion ends on the update screen with no login success sent to the game. The share, nearby and role-bind jobs behave as before, now inside a fully started app. I still need to confirm that Game.message(index, prefix) waits or settles enough for the init message to be there. I also need to check that Driver's "SdkLogin" command really opens the partner's login screen here.